The document-area type now names its corners by position (top left, top right, bottom left, bottom right) instead of by number. The preview coordinate mapper still reads and writes the old numbered corners, so it no longer matches the type and breaks the camera overlay path. It should map a detected area into preview coordinates through the positional corners, and say clearly which corner order the sensor-rotation shift works on.

Right now the mapping method calls configureForPreview(matrix) and returns false if that fails, leaving the area untouched. Otherwise it copies the four corners into the eight-entry points array, runs matrix.mapPoints, and writes the values back with a shift of (getBackCameraOrientation() / 90) * 2 entries, modulo the array length. The corners are read and written through getX1/getY1 up to setX4/setY4. Other callers, such as the auto-capture frame and consumer, now use getTopLeftX and the like, plus getConfLevel and getType. The numbered accessors no longer line up with the type, so this method has to move as well.

I'll switch each numbered pair to its positional name, in the order the quad stores its fields: 1 becomes top left, 2 top right, 3 bottom left, 4 bottom right. The points array then holds the corners in that same order. I'll keep the array and the shift arithmetic as they are and not rework how rotation is handled, since that is a separate change. The comment on the shift gains the corner order so a reader can see exactly what it cycles through. The early false return, the (int) truncation and the modulo wrap stay the same.

A test should check two things. With orientation 0 the shift is 0, so each mapped corner has to land back in its own named field. For the other rotations, 90, 180 and 270 degrees, the shift is 2, 4 and 6 entries. Writing out the expected corners for those cases is worth doing, because the true geometric order (top left, top right, bottom right, bottom left) is not the stored field order, and the test would show whether that difference matters here.